In the similar-videos full-screen screen, two failure paths leave the state wrong. When loading the next page fails, the page counter stays advanced, so the next load skips that page and its videos never appear. When a like or unlike request fails, the heart count and state shown to the user stay changed even though the server never recorded it. Both should recover cleanly after a failure.

The paging code increments curPage and sets isLoading before it sends the request. The comment there says a failed request does not step curPage back. Both OnRequestError and OnRequestFailure are empty, so one network error means the next scroll asks for curPage+1 and a page is silently lost. The fix is to decrement curPage in both error callbacks and to update the comment so it says a retry asks for the same page again. I am leaving isLoading to OnRequestFinish, which the comment says clears it. I probably need to confirm that it runs after errors too. Otherwise the decrement alone won't allow a retry.

For praise, the model's is_praised and praise_count are probably flipped optimistically before the request, and the error callbacks are empty. I'll add a helper that reverses the flip. If is_praised is 1 it goes to 0 and the count drops by one. Otherwise it goes back to 1 and the count rises by one. The love_count text should refresh only when love_count exists, mPlayingPosition is valid for mVideoList, and that item is still this model. The user may have swiped away before the failure arrived. Tests should check that a failed page load re-requests the same page, and that a failed like restores both fields and updates the label only for the current item.